The venue date screen keeps its availability view model private behind a property delegate. The date content also gets nothing from the activity. Code outside the activity, including Java-shaped callers and the date content itself, needs to reach that same view model through a plain field. It also needs the activity passed in, while onResume keeps its current behaviour.

Right now `VenueDateComposeActivity` declares `private val viewModel by viewModels<AvailabilityViewModel>()`. `setContent` calls `VenueDateComposeLambda()` with no arguments. `onResume` clears `cachedSearchRequest` and then tracks the screen name built from the intent extras. Because the delegate is private, the date content has no way to share the activity's view model instance, and Java-style code can't read it as a field. I'll replace the delegate with a `@JvmField` holding the `Lazy<AvailabilityViewModel>` from `viewModels()`. That keeps creation deferred until first use, after the activity is attached. I considered the pattern in the camping detail activity, which keeps a delegate on top of an exposed lazy. I'd rather have one field, so `onResume` reads `viewModel.value` directly.

`VenueDateComposeLambda` will take the activity and an int. I pass 1, whose meaning I should confirm in that class. I invoke it explicitly with `currentComposer` and 0, and its constructor needs a look to make sure it matches. I'll also add a companion constant `INITIAL_VALUE = 0`; its callers probably live elsewhere. A test should check that the content and `onResume` see the same view model instance, and that `cachedSearchRequest` is null after resume. It should also check that screen tracking still gets the combined name and facility id.